The shared success/error result type that repositories and use cases return has been renamed to Result4. Code that still matches on the old Result.Success and Result.Error no longer builds against it, and the subscription screen's view model is one such caller. Every place that checks these outcomes needs to use the new name so the project compiles again. Behaviour must stay exactly as it is today: cancelling Xtra, loading the profile and user, submitting payment, and completing a purchase.

The subscription view model branches on the outcome type in five places. cancelXtra uses xtraCancelUseCase. The load path uses xtraRepository.profile and userRepository.fetchUser. submitPayment uses paymentMethodsRepository.paymentMethods, and onPurchaseComplete uses fetchUser again. Each branch matches Result.Success and Result.Error. Since the shared type is now Result4 and the other callers are moving to Result4.Success and Result4.Error, these references have to follow. The new name is probably there to stop clashing with Kotlin's own kotlin.Result, but I'm inferring that.

I could keep the old spelling in this file with an import alias. That would leave this one file out of step with every other caller, and readers would have to know about the alias. So I'll just rename the branch patterns and leave their bodies alone. The profile and user lookups are `when` expressions, so they must stay exhaustive. That only works if the renamed type still has just the Success and Error subtypes, which is true as long as nothing else about the type changes. I also need to check this file's import. If the old import goes away but any plain Result reference is left, it would quietly resolve to kotlin.Result and fail in a confusing way.

Behaviour is meant to be identical. In particular, a failed profile load still clears isLoading before returning early. A failed fetchUser still yields a null user, which counts as NONE membership. Payment and cancel errors still go through addMessage. Any tests that stub these repositories with the old type need updating. They should still check that a successful cancel produces XTRA_CANCELED, that the loading flag clears on a profile error, and that the purchase result is correct when the user fetch fails.